Several buttons across the driver app render with no label: the call sites pass empty content blocks, or in one case a "TODO" placeholder. Users see blank or placeholder buttons (apply, got it, continue, there's a problem, and others). Each button should show its proper localized label again, centered.

In the earnings date filter singletons object, lambda1080937306 holds the apply button's content: a Text reading R.string.earnings_filter_apply, full width and centered. The edit-address singletons object has a similar holder for the update-home-address label. Meanwhile the button in EarningsDateFilterScreen, and buttons in other screens, have empty trailing content lambdas, so nothing shows. The label lambdas sitting in singleton holders are easy to lose track of and are probably not reachable from where the buttons are built. I'll write the Text straight into each button's trailing lambda at the call site, which is what the rest of the codebase does, and drop the holder vals along with the imports only they used (RowScope, Text, fillMaxWidth, Modifier, stringResource, TextAlign).

The calendar Icon singleton and the CookbookTheme tint comment stay. Every touched call site needs its own imports: fillMaxWidth, stringResource, TextAlign and R where they are missing. I still need to check the edit-address screen and confirm nothing else references the removed vals. UI tests should find each button by its tag (actionButton, gotItButton, tapButton and so on) and check that the expected string is visible, not blank or "TODO".